The view model definitions in this package take their receiver and second argument as the unclear types b_2 and a_2, and fetch dependencies through an unclear method b. That makes each definition hard to read and check. They should use the dependency injection library's own scope and parameter types and its standard lookup call, with no change in what they build.

Right now each definition casts its first argument to b_2 and its second to a_2, and null-checks both through Intrinsics. It then calls b(null, KClass, null) on the receiver and casts the result to the dependency type, such as CardsProvider here. The receiver is probably the injection scope and the second argument its definition parameters. Typing them as Scope and DefinitionParameters and calling get says this directly. I prefer that to keeping the b_2 names and only commenting them.

The argument order differs. b puts the class in the middle, but get takes the class first, then the qualifier, then the parameters. Both extra slots stay null, so there is still no qualifier and no parameters. The null checks, the unused second argument, the new instance on every call and the casts all stay as they are. The same rewrite applies to the sibling definitions, including the one with two lookups, where constructor order must hold. Any other users of b_2 or a_2 still need a look. A test should resolve each view model from a scope holding the dependency, check that the instance is passed through, and check that null arguments still throw.